The layout code in InvoiceItemsPanel names its GridBagConstraints objects gridBagConstraints1 and gridBagConstraints2. The names say nothing about which component each one places. When someone adjusts the layout, they have to trace each add call to find out whether a constraint belongs to the button panel or to the scroll pane. The constraints should carry names that say which component they position. The layout itself must not change at all.

At the end of the layout setup, after newButton goes into buttonPanel, the code builds two GridBagConstraints. The first puts buttonPanel at gridx 4, gridy 5, anchored LINE_END. The second puts scrollPane at gridx 0, gridy 6, with REMAINDER width, BOTH fill, weightx 1.0, weighty 0.5 and a top inset of 5. The only link between each variable and its component is the add call a few lines below it. I will rename the two variables after their targets, buttonPanelConstraints and scrollPaneConstraints.

I considered reusing one constraints object or pulling out a helper. Reusing one object invites stale fields leaking from one component into the next. A helper is more restructuring than this needs. A plain rename keeps every field value and the order of add calls exactly as they are, so runtime behaviour cannot change. Both variables are local, so nothing outside this method refers to them. I still need to check that the new names don't clash with other locals in the same method. No test can tell a local rename apart. The existing layout, with the button panel above the full-width scroll pane, should simply render as it does now, which a quick visual check can confirm.